MsgVO objects misbehave in hash-based collections. Two messages that `equals` treats as the same can get different hash codes when incidental fields differ, so sets and maps fail to match them. A message without a msgId is not even equal to itself. Equality and hashing need to agree and follow the usual Java contract.

Right now `hashCode` hashes nearly every field: sendCount, module, content, times, the fbk fields, query bounds like sendTimeStart and sendTimeEnd, and more. `equals` returns false whenever the other object's msgId is null. Past that check it probably compares only the identity fields (msgId plus the target account and sub-account); I still need to confirm that in the rest of the method. If so, two objects that are equal can differ in sendCount or handleTime and hash differently, which breaks HashSet and HashMap lookups. Also, because of the null-msgId guard, `x.equals(x)` is false when msgId is null, which breaks reflexivity.

My fix is to make `hashCode` depend only on msgId, toElsAccount and toElsSubAccount, which should be the fields `equals` relies on. I'll also add an identity short-circuit at the top of `equals`. I'm not adding every field to `equals`, because that would change what callers treat as "the same message". Objects with null msgId stay unequal to any other instance.

Tests should cover:
- Two instances with the same three keys but different other fields are equal and share a hash code.
- A null-msgId instance equals itself.
- A HashSet deduplicates messages as expected.